Several cloud-sharing screens keep reacting to Firebase updates long after the one read they need. A later data change can add duplicate rows to share search results. It can also overwrite a share with stale data, or show the save confirmation before anything is written. Registering for a share writes back the user list cached when the share was listed, which drops anyone who joined since. A share key that arrives without its share data crashes both save and register. Each action should use one current read, keep existing users, and fail cleanly when data is missing.

Right now each of these screens attaches a Firebase ValueEventListener with addValueEventListener and never removes it. In ActivityShareCarInfoSearch every search adds another listener to car_cloud ordered by share_name. SearchFlag is the only thing that stops old listeners from filling the list. So when data changes while a new search is pending, every earlier listener sees the flag set and adds its rows too. ActivityShareCarInfo calls callExitProcess as soon as it registers the listener, so the confirmation comes before the write. ActivityShareCarInfo2 builds its users list from the shareCarData cached at listing time and writes that back. Any user who registered since then is lost.

The fix I want keeps the existing flag logic. Each listener removes itself on its first delivery, so it behaves like a single read. I could switch to addListenerForSingleValueEvent instead, but removing the listener inside onDataChange keeps the current structure and the flag checks in place. In the save path the confirmation moves into the callback, after setValue. onCancelled now clears the flag and shows a toast, so a failed read does not leave the screen stuck. In ActivityShareCarInfo2 the snapshot of the share, when one exists, replaces the cached shareCarData. That way registration appends to the users actually stored now.

The null cases need care. In ActivityShareCarInfo, attemptSave treats any pShareKey other than "0" as an update and calls shareCarData.getUsers(). With a key but no share data that throws. Now a save only counts as an update when both the key and the data are present, the same test displayCarInfo uses. Otherwise it saves a new share. In ActivityShareCarInfo2 the users block is skipped when shareCarData is still null after the read, so a vanished share registers nothing. While I am in there I also close the cursors and the db helper that were left open. errMessage also needs a guard, because exceptions with no message would otherwise throw a second time.

Closing the helper at the end of the car list read has a knock-on effect in the test. The test's db handle probably shares state with the helper the activity closes. So the first insertColumn in the no-count test needs db.open() again before it writes. Other tests that insert after an activity has read the car list may need the same treatment, and that still needs a look.

The tests should pin down three things. First, a sharekey extra with no share data saves a second share and leaves K1's share_name as "우리 아파트". Second, in the search test, a write to car_cloud/K1/name followed by a search for "아파트" lists exactly one row, "우리 아파트". Third, registering from a listing whose users were nulled out still ends with two users in the cloud. And with no share data and no cloud share K9, pressing save and confirming leaves car_cloud/K9 empty.